Callers of the schedule cache sometimes hold no room key, or receive a current date time response whose data is empty. Today the cache contract accepts only non-null values there, so these callers must force-unwrap and can crash. The cache should accept these missing values instead.

ScheduleCache declares cacheCurrentDateTime with a non-null Data. It also declares cacheWorkingHours, cacheRamadanWorkingHours, getWorkingHours and getRamadanWorkingHours with a non-null roomKey. But Data comes from CurrentDateTimeResponse.getData(), a Java getter that Gson fills only when the Data key is present. Room keys also reach these methods from places that probably treat them as nullable. Each caller has to add !! or a null check, and a forced unwrap throws before the cache is even touched. Guarding at every call site spreads the same check around and risks a crash wherever someone forgets it. So I want the interface to accept null for these parameters, and the signatures in ScheduleCacheImpl have to follow.

One edge case needs a look. The implementation builds Hawk keys by concatenation, for example roomKey + CACHE_RAMADAN_WORKING_HOURS. In Kotlin a null roomKey becomes the text "null", so every keyless caller shares one entry. I also need to check how Hawk.put handles a null value in cacheCurrentDateTime.

A test should check three things. Passing null no longer throws at these methods. getWorkingHours(null) reads back whatever cacheWorkingHours(data, null) stored. Regular and Ramadan hours stay separate for the same key.